PlaceCard and many related holders, adapters and click listeners accept only a HostActivity. That ties them to one specific activity class. They should work with any support-library FragmentActivity, so these cards and lists can be hosted by other activities and fragments without casts or subclassing.

Today PlaceCard stores its activity as a HostActivity field and requires one in its constructor. The same holds across the related UI code: TripItemHolder, LinkItemHolder, SectionAdapter, ResultsAdapter, SubtitledViewHolder, LinkBinder, CardHolder and SurveyManager's lifecycleOwner. The click listeners read fragment.getActivity() into a HostActivity local. None of these places visibly use anything beyond layout inflation, context and fragment-manager behaviour. They probably need no more than what FragmentActivity provides. I could introduce an interface for the capabilities they use, but widening to the support FragmentActivity is simpler and matches what getActivity() returns.

So I change the PlaceCard field and its constructor parameter to FragmentActivity and import android.support.v4.app.FragmentActivity. I make the same change in every caller and holder, so the types line up through constructors like SubtitledViewHolder's super calls. CardHolder passes the activity twice to PlaceCard, once as the activity and once as the FragmentManager2 argument. I still need to check that a FragmentActivity fits that second parameter. The remaining PlaceCard members that use activity also need a look for any HostActivity-only calls. A build plus a test constructing PlaceCard with a plain FragmentActivity pins this down.